JsBridge's fields and constructor parameters carry names that misdescribe what they hold. The CoroutineScope is called source, the FieldBookViewModel is called repository, and three MutableState holders are called selection, archive and errors. Anyone reading or wiring the bridge, or the DeliverJsonTask it builds, has to guess what each value is for. The names should say what the values actually are, and the bridge's behaviour must stay exactly the same.

JsBridge takes a WebView, a CoroutineScope, a FieldBookViewModel and three MutableState holders, and keeps each one in a public final field. deliver(json) builds a fresh DeliverJsonTask from those values, the json and the constant 1, then posts it to the WebView. The names source, repository, selection, archive and errors do not match the types or their roles. A scope is not a source, and a view model is not a repository. I rename them to scope, viewModel, loaded, step and diff. The same kind of cleanup is happening in ImportContent, where $source becomes scope and $state becomes copied, so the bridge should follow the same approach. I choose names rather than changing any types or logic. This is purely about clarity, and the per-call task creation already gives each delivery its own single run in posting order.

The real risk is argument order. The three MutableState parameters have the same raw type, so the compiler will not notice a swap. The state in the old third slot (selection) becomes loaded, the fourth (archive) becomes step, and the sixth (errors) becomes diff. The DeliverJsonTask call in deliver has to pass loaded and step in that same order, followed by viewModel and diff, exactly as the old fields went. Callers that construct JsBridge, and any code reading these public fields by name, probably need updating too, and I still need to check them. A test should confirm that deliver posts one task per call, and that the task receives the same scope, states and view model in the same positions as before.